The Android ad and game code crashes in several places. An exception whose localized message is null is handed straight to Log.e, which throws a NullPointerException inside the error handler. The ad image downloads open the URL twice instead of reading the connection they already set up. The banner view is never released when the activity is destroyed. Error logging should never crash, downloads should use one connection, and teardown should free the banner.

Right now log(Exception) passes ex.getLocalizedMessage() straight to Log.e. Many exceptions carry a null message, and Log.e rejects a null msg, so the logger itself can blow up while reporting a failure. The same pattern appears in the music player, the in-app purchase handlers and the Coup activity. I'll wrap each message in String.valueOf so a null becomes the text "null" rather than a crash. This is simpler than adding a null guard at every call site, and the existing guards in InAppPurchase can stay as they are. Other Log.e calls across the project probably need the same check.

In both download paths, the code reads getContentLength from a connection but then calls url.openStream(), which opens a second request. That request ignores whatever the connection was set up with, and its size may not match fileLength. Reading from connection.getInputStream() keeps one request, and the max(1024, fileLength) buffer sizing still covers the case where the length is -1. onDestroy loops over the advertisers but leaves _Banner alive, so I'll destroy it after a null check. A test should log an exception that has no message and confirm the logger does not throw.